The news web view loading placeholder, NewsWebViewShimmer, no longer builds against the shared shimmer helpers. It still calls roundedClipModifier with a `margin` argument and without the `enabled` and `height` values, and it calls shimmerEffect as a function that wraps a modifier. The helpers no longer take those forms. The screen should compile again and look the same as before: rounded bars and blocks, plus one round avatar placeholder. Callers that only care about the corner size should be able to skip the other arguments.

Today the shimmer builds its skeleton from Spacers. Most are passed roundedClipModifier(margin = margin, modifier = …), where the modifier carries the width and height. The circular placeholder is built differently. It wraps a sized, CircleShape-clipped Modifier inside shimmerEffect(modifier = …). The helper's signature is now roundedClipModifier(cornerSize: Dp, modifier: Modifier, enabled: Boolean, height: Int), and it chains `.shimmerEffect(enabled)` onto the modifier. So shimmerEffect is a Modifier extension. These call sites fail in three ways: the named argument `margin` doesn't exist, two required parameters are missing, and the circle uses the old call style.

I'll rename the argument to `cornerSize` at each roundedClipModifier call and keep passing `margin` as the value, so every corner radius stays the same. I won't thread `enabled` and `height` through each of these call sites. Instead I'll give them defaults in the helper, `false` and `0`, so this screen and other callers that only want a rounded clip stay short. I still need to confirm what shimmerEffect does with `enabled = false`, so that the default keeps the animation this screen expects. For the circle, I'll rewrite it as Modifier.size(…).clip(CircleShape).shimmerEffect(). The clip stays ahead of the effect, so the shimmer is still drawn inside the round shape. A call with no argument only compiles if shimmerEffect has its own default for `enabled`, which I'll check.

Other callers of roundedClipModifier and of the old shimmerEffect form probably need the same update. A search will find them. Compose UI tests are hard to write for this change. A screenshot or preview check that the bars keep their rounded corners and the avatar stays circular would pin it down best. At minimum, the module has to compile.